The offline access settings screen holds its settings field as a `Service` and fetches it from the service locator under that type. It needs to use the transport type that actually carries the values the screen reads and writes, so the screen gets its settings and keeps working.

In `OfflineAccessSettingsActivity`, the `settings` field is typed as `app.transport.Service`. In the setup code it is looked up with `getServiceLocator().get(Service.class)` and cast to `Service`. That happens right after `offlineStorage` is fetched and before `bindViews()`, which reads `settings`. The transport type this screen should use is probably `app.transport.ChunkState`, so the import, the field type, the lookup key and the cast all need to move to it together. I'll keep the lookup before `bindViews()` so the ordering comment stays true. I am not wrapping or adapting the old type, because the locator is keyed by class and the key has to match whatever registers the instance.

Other code in the module is being updated alongside. For example, `UpdateOnSwitchListener` now calls `onContainerReady` on the updater. Any calls on `settings` elsewhere in this class, such as the low-battery and update-interval handling, still need a look to check they exist on `ChunkState`. A test should open the activity and confirm that the locator returns a `ChunkState` instance and that `bindViews` populates `lowBatteryText` and `updateIntervalText` without a cast failure.